Several local variable names in ExampleTestActivity's click handling and prompt setup don't say what they hold. There is `resource_id` for a raw sound id, `id_1` for the index of a chip in the word pool, and `pinyin` for a string that is really the translation in the user's selected language. `pinyin` is the worst, because the very next line sets `word.pinyin` on a different view. Readers get misled about what goes where. Please give these variables names that describe their contents, in line with the cleanup across the other screens and adapters. Behavior must not change at all.

In the `btnPlay` branch, `getRawId(reference)` returns a raw resource id into `resource_id`. A zero value means no sound, and playback is skipped. In the `tvDel` branch and in `hintNextWord`, `id_1` holds a position in the chip grid. It is read from the end of `selectedIndices` or returned by `findUnusedChip`. It is passed to `gridView.getTextAt` and to `chipAdapter.selectWord` / `selectWordAndSpeak`. In the prompt setup, when `parts.length > 1`, the string called `pinyin` comes from `AppUtils.getTranslation(appSettings.getLangueList(), word, true)`. It is the user-language translation and goes into `koreanText`. Directly after, `pinyinText` gets the actual `word.pinyin`. That is why the current name is the misleading one.

I'm only renaming. `resource_id` becomes `resId`, matching Java camelCase. Both `id_1` occurrences become `chipIndex`, because that is what the value indexes: a chip in the grid, not a generic id. The prompt string becomes `translation`. I could introduce a shared helper for the "pop last chip" logic, or restructure the branches. But that would mix behavior-adjacent edits into a naming cleanup, and the existing comments about reading the index before removal and about `findChildIndex` searching from the end depend on the exact statement order. So I keep every statement where it is.

The edge cases are all about not disturbing order and scope. In `tvDel`, `chipIndex` must still be read before `selectedIndices.remove(...)`, and the same local must reach `chipAdapter.selectWord` later in the block. `id_1` appears in two separate methods, so each rename is local and cannot collide. I should check that no field or other local named `translation`, `chipIndex` or `resId` is already in scope in those methods, so nothing is shadowed. The romanized branch overwrites `pinyinText` afterwards and is untouched.

Nothing outside this file needs to change for these locals. The sibling renames in RecordActivity, SearchActivity, the adapters and LoadService are the same kind of cleanup elsewhere. Testing is simple: the code must compile, and the existing behavior stays. Play does nothing for a zero raw id. Deleting removes the last-tapped chip and returns it to the pool. The hint selects an unused chip. The prompt shows the translation above and the pinyin or learned-language text below.